The order details screen and the account screen look up some resources through other libraries' generated R classes: `ld.app.dialog.R.id.scrollView`, and the AMap navigation SDK's R class for the `amap_navi_hud_sou4` and `amap_navi_landfront_*` drawables. This ties the screens to the internal resource classes of those dependencies. The build then depends on how each library generates and exposes its R class, and the code breaks if a library changes or is removed. All of these lookups should go through the app's own R class, with behaviour left unchanged.

In OrderDetailsAct, onCreate hides the lower scroll area with `ViewTools.setGone(this, ld.app.dialog.R.id.scrollView)`. The success path of the detail response shows it again through the same foreign id. For the statuses that enable calling, the code sets the call button background from `com.amap.api.navi.R.drawable.amap_navi_hud_sou4`. AccountAct does the same kind of thing for its rank icons, using `amap_navi_landfront_b1`, `b5`, `aa` and `bb` from the navigation SDK's R.

An Android app's merged R class already holds ids and drawables from its dependencies, so the app's own `R` can refer to all of them. Qualifying them with a library package is fragile. It works only while that library generates a non-final R under that package. If the library is relocated or dropped, these lines stop compiling. The fix is to use the plain `R.id.scrollView` and `R.drawable.amap_navi_*`, which resolve to the app's R already imported in each file. Copying the drawables into the app is the other option, but that is more churn than this needs.

I still need to confirm a few things. The `scrollView` id must really exist in the layout this activity inflates. If it is only declared in the dialog library, `findViewById` could return null at runtime even though the code compiles. The amap drawables must stay reachable through the app's R in the current build configuration. Other files that use the same qualified pattern should be changed in the same pass. A test should check that the lower section is hidden before the response arrives and shown after a successful one, and that each crown or star level shows the expected drawable.